The positions screen test only checks that the list loads with 店长 in the first row. Editing a position by tapping its row is never exercised. We want coverage proving that renaming a position sends an update for that role and refreshes the list to show the new name.

Today the test in ManagePositionsTest opens the manage screen, waits for two rows in position_manage_rv and asserts the first row's name is 店长, then stops. The edit path, where tapping a row opens PositionCreateActivity prefilled for that role, goes untested. A break in how the role id is passed, or in the list refresh after saving, would go unnoticed. Sibling tests for business hours, coupons and VIP card types are growing edit and delete steps in the same style, so this one should follow.

I extend the existing test rather than writing a new one, because the seeded list is already loaded there. I tap row 0, type 副店长 into position_create_et_name and press complete. Then I wait until the edit screen is finishing, the list still holds exactly two rows, and row 0 reads 副店长. The count check catches an update that wrongly adds a row. Finally I assert that the first request to shop/role/update carries roleId 1, so the request names the role that was tapped. That id probably depends on how the server stub numbers seeded roles, which still needs a check.